On the disease encyclopedia screen, a failed or empty list response leaves the pull-to-refresh spinner running forever. Loading departments can crash when the server returns none, and returning to hot diseases keeps stale parent departments. The screen should stay usable and reset cleanly.

In allResponse, pullListView.onRefreshComplete() is only called inside the branch where JsonUtil.getSuccess returns a non-null object. When the response is an error, jo is null and the pull-to-refresh header never collapses. I'll call it unconditionally right after the success check so every response ends the refresh. The department parsing does parDeptLists.get(0) with no guard, which throws IndexOutOfBoundsException when no parent departments come back. That exception isn't a JSONException, so the existing catch doesn't handle it, and the screen probably crashes. I'll guard it with an isEmpty check, so parDept and chooseDept() are only used when there is a first entry.

In the branch that goes back to the title and points rq_all at URL.getHotDisease(), subDeptLists is cleared but parDeptLists is not. Entries from earlier department loads could then pile up or go stale. I'll clear it too. A test should check three things: an error response still ends the refresh, an empty department list doesn't crash, and parDeptLists is empty after going back to hot diseases.